The dialog class in the wp7ui widget package is named `r`. Its methods are the single letters `a` and `b`, and each is overloaded for different jobs: setting the message, setting custom content, setting either button, and hiding a button. Call sites such as the genre song properties dialog are hard to read and easy to get wrong. The dialog and its methods should have descriptive names that say what each call does. Behaviour should not change.

Today the properties dialog builds an `r` with the activity and `fullscreenEnabled`. It calls `a(Spanned)` for the tag HTML and `b(int, listener)` to put "close" with `DialogDismissListener2` on the button the delete dialogs use for confirm. It calls `a(int, null)` for "OK" on the other button, then the no-arg `b()`. Elsewhere, `b` with a listener is always the confirm side: OK on delete, download or play. `a` with a listener is always cancel. `a(View)` takes inflated content.

From that I read `b` as the positive button and `a` as the negative. The no-arg `b()` probably hides the negative button, though its body still needs a check before I commit to that name. I'll rename the class to `WPDialog`, with `setMessage`, `setContent`, `setPositiveButton`, `setNegativeButton` and `hideNegativeButton`. This is a rename, not a wrapper over `r`, so the old names don't linger.

Every caller has to move together: the track menu, video menu, delete-file and podcast episode listeners, plus any file still importing `r` or using the fully qualified name. A build that still compiles is the main check. A quick manual run should confirm the properties dialog shows only "close", that its message renders, and that delete dialogs still put OK on the confirm side.